The Magento request helpers, such as the customer-address delete call, still read the base API endpoint from the old `CyratroConfig2` holder in `app.util`. Endpoint configuration now belongs to a different holder. Every Magento request should take its base URL from that single source, so the project has one authoritative place for API endpoints.

Today `DeleteAddressTask` builds a `postJson` request to the delete-customer-address path with a null body. It gets its base URL from `CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue()` and passes along the stored profile and context. The same pattern appears in the follow-stores, coupon, order, wishlist, address-list, payment and voucher request classes. The endpoint enum is moving to `CyratroConstants`, so each of these call sites has to point at the new holder. In this class that means swapping the import and the one qualified reference.

I am keeping `ApiEndpoint.MAGENTO_BASE_API` and its `getValue()` accessor as they are. That keeps the edit mechanical and leaves the request arguments and their order untouched. I still need to confirm that `CyratroConstants.ApiEndpoint` defines `MAGENTO_BASE_API` with the same value. After that I should search for any remaining `CyratroConfig2` references before retiring it. A test should assert that the delete request still targets the same base URL as before.